The media panel's collapsed bar code uses names that say the opposite of what the values do. A flag named "loading" or "open" decides whether the join button shows. A flag named "can join" actually enables leaving. "Can leave" drives the speaking animation. The mute state is held in something called "user", and the launcher that opens app settings is called a stream launcher. Anyone reading or changing this code is likely to wire the wrong value. I want every name in the panel content and its layout to match what it controls, with no change in behavior.

In MediaPanelContent, the local isLoading is computed as not publishing, joined, and no error. It is passed as isOpen to MediaPanelLayout, which forwards it to CollapsedBarContent as showJoinButton. isPublishing goes in as canJoin and comes out as canLeave. The value collected from the local stream's activeFlow is named isActive, passed as canLeave, and ends up as showSpeakingAnimation. The muted flow is collected into a value called user. The StartActivityForResult launcher, used only to open the app settings intent when the mic permission rationale should be shown, is called streamLauncher. Behavior is correct, but each hop changes the meaning, so the names cannot be trusted.

The fix is to rename, not to restructure. I will rename the layout's parameters to match the CollapsedBarContent parameters they feed: showJoinButton, canLeave and showSpeakingAnimation. At the call site I will rename the locals to match: showJoinButton, isSpeaking, isMuted and settingsLauncher. I keep MediaPanelLayout's parameter list and defaults in the same positions and with the same defaults. Only the names change, so no caller needs its arguments reordered. The separate isOpen value that still feeds showAudioButton and canToggleMic is a different variable, and I leave it alone.

The trap is that the names are being shuffled, not just replaced. "canLeave" already exists as a layout parameter today, carrying the speaking flag. After the rename it carries the publishing flag. The call site uses named arguments, so it has to change in the same edit as the signature. Otherwise canLeave = isActive would still compile and quietly bind the speaking state to the leave control. I will go through every named argument into MediaPanelLayout and check that each one lines up.

The nearby files are being cleaned up in the same way. The outer MediaPanel's launcher and view model names, the expanded panel's audioLoading becoming isSpeaking, MediaListContent's isLoading and selectedIndex becoming isReady and streamCount, and the collapsed panel's border-brush names are all being renamed. I also need to check for any other callers of MediaPanelLayout, probably previews, that pass these parameters by name. They need the new names too, or they would silently take on the shuffled meanings.

Tests should show that nothing moved. The collapsed bar should show the join button only when joined, not publishing, and with no error. Leave should be enabled exactly while publishing. The speaking animation should follow the local stream's activeFlow, reading false when there is no local stream. Muted should read true when there is no local stream. Tapping join when a rationale is due should still launch the app settings intent.